The Rust-backed storage adapter does not build with the current node model. Its sub-node getters for int, long, float, double, boolean and string still wrap each result in a generic node-data record, rebuilt from the uuid, times, a type index and the value turned into text. Node data is no longer generic, so this code no longer fits. Each sub-node getter should return nodes that carry the stored name and the typed value as the Rust side gives them. The getters' signatures and ordering options stay as they are, so callers and the mixed adapter keep working.

Today each of getIntSubNodes, getLongSubNodes, getFloatSubNodes, getDoubleSubNodes, getBooleanSubNodes and getStringSubNodes in RustStorageAdapter calls the matching RustStorage function. It maps the list in `.value`, or passes null through. For each entry it builds an `UpNodeData<T>` from uuid, name, createTime, updateTime, the value formatted with string interpolation, and `UpNodeType.entries[data.type]`, then wraps that in the typed node class. UpNodeData is now a plain data class with a String value and an UpNodeType, and it takes no type parameter. `UpNodeData<Int>` and its siblings no longer compile, so the adapter has to change.

I could keep going through UpNodeData and drop only the type argument. That keeps a round trip I do not want. A value that RustStorage already returns typed would be turned into text, only for the node to parse it back. That can lose float or double formatting, and for the string getter a null value would probably become the literal text "null" through interpolation. Indexing `UpNodeType.entries` with a raw int from the native side can also throw if the index is out of range. So I build each node straight from `data.name` and `data.value`. The node classes need to accept a name plus a typed value; I still need to check that each of the six has that constructor and that the value types match what RustStorage returns. With that, the UpNodeData and UpNodeType imports are unused here and go. The uuid and the timestamps are dropped from these results. I should check that no caller of the sub-node lists reads them from the nodes.

The null case stays as it is: when RustStorage has no list, `.value?.map` still yields null, and the interface already declares the results as nullable `List<...>?`. MixStorageAdapter overrides these getters and forwards to newStorage. Its return types move from `MutableList<...>` to `List<...>?` to match the interface, though Kotlin would also accept the narrower `MutableList<...>` as an override return type. The ordered getters still pass `type.ordinal` to the Rust side, and the boolean and string getters still take only the name.

A test should cover each of the six getters. Store a few children under a path and check that every returned node has the right name and exactly the stored value, including float and double precision and an empty string. A missing parent should give whatever RustStorage reports, null or empty. The ascending and descending order for the numeric getters should also match what UpOrderedType asks for.